On the ready-pickup update screen, tapping "Add More" skips the dispatch step: it does not read the dispatched quantity or work out what remains, so the dispatch entered before adding more items is not captured. "Add More" should handle the current dispatch the same way "Save & Proceed" does, and then keep the user adding items.

In the click handler, the btn_add_more case only calls btnAddMore(false) and breaks. The btn_save_proceed case reads tvDispatchQty, computes qtyAfterDispatch from remainingQty minus dispatchedQty, and then calls btnAddMore(false) if the remainder is above zero, otherwise btnAddMore(true). Add More never reaches any of that, so the current dispatch is not handled. The simplest fix is to let btn_add_more fall through into the save path. That avoids duplicating the parsing and whatever the rest of that case does after the btnAddMore call. Then the branch condition also accepts v.getId() == R.id.btn_add_more, so Add More always ends in btnAddMore(false), even when nothing remains.

Falling through also means Add More now parses the dispatch and remaining text with Double.parseDouble. An empty or non-numeric field will probably throw for Add More just as it already does for Save. I still need to check what the rest of the save case and btnAddMore do with the true and false flags. A test should confirm that Add More with zero remaining still takes the false path, and that Save with zero remaining still takes the true path.